Our play tests check that a purchase which fails and a purchase which succeeds each end with a "close" result reaching the game's pay callback. They do not cover a player who opens the payment screen and leaves without tapping pay. The game should get a "close" result in that case too, or it may wait forever for an answer. Please extend the purchase test so that abandoning the payment screen is also covered and yields exactly one more "close". Also make the role-scene test confirm that no message alert dialog appears after login.

The purchase helper `buy` does the whole flow in one go. It places an order through `KLSDK.getInstance().pay`, captures the started intent, and looks up the bill number in `/test/state` by indexing `pay_orders` names with `results.size()`. When `paid` is true it marks that order as paid. Then it builds `GamePropsBuyActivity`, clicks "支付", and waits for the screen to finish. Because the click is built in, the helper cannot leave a screen without paying, so the "abandoned" path goes untested.

I'll have the helper stop once the activity is set up and return the `ActivityController`, renaming it to `order`. The caller then either takes `get()` and clicks pay, or calls `destroy()` to simulate the player walking away. I could add another boolean to `buy`, but two flags would make the signature hard to read. Returning the controller fits better with Robolectric's lifecycle control. The bill-number lookup moves inside the `paid` branch, since only the pay call needs it and an abandoned order shouldn't depend on how `pay_orders` is indexed. In the test, a loop over false then true keeps the existing fail-then-succeed order. That matters because the log assertion expects "支付失败：msg=支付失败" before "支付成功". After the loop, a third order is destroyed right away. The test then waits for three results and asserts three "close" entries.

One thing to check is the assertions on `state` that follow. If they count `pay_orders` or look at the latest order, the extra unpaid order could change what they see, so I need to confirm they still hold. Destroying the activity should produce the callback through whatever teardown path the screen uses. If it doesn't, this test will fail, and that is the gap it is meant to expose.

In the role-scene test, I'll add `assertNull(fragment(game, "MsgAlertDialog"))` next to the existing `UpdataDialog` check. That pins down that login leaves no message alert on screen. I need to make sure `assertNull` is imported with the other assertions. Together these tests pin down one "close" per purchase attempt, whether it fails, succeeds, or is abandoned, with no duplicates and no missing callback.